The store tests carry a "jobNN_" prefix on every test method name, for example job11_changeStore_byProvinceAndKeyword_savedToProfile and job14_nearbyTerminals_andAnotherSchoolBySearch. The same holds in the account and login tests. The numbers point to an outside work breakdown that the test names should not depend on. They add noise to test reports and will go stale as the work is reordered. The test names should describe only the behaviour each test checks, and nothing in the tests themselves should change.

Each test method in StoreTest starts with a job number: job11 on the three store-list tests, job12 on the store details test, job13 on the price list test and job14 on the nearby-terminals test. After the number comes a descriptive part, such as keywordSearchWithoutProvince or storePriceList_byTier, which already says what the test checks. The prefix adds nothing a reader of a failure report needs. It also ties the names to a numbering scheme that exists outside the code. AccountTest (job06 to job10) and LoginTest (job01 to job05) use the same pattern, so I am renaming all three classes together to keep the naming consistent.

I will drop the prefix and keep the descriptive remainder exactly as it is. Rewording the names, or moving the grouping into the class structure or into comments, would mix a cosmetic change with judgement calls. Where two tests shared a job number, as the three job11 tests here do, the descriptive parts already differ, so stripping the prefix creates no duplicate method names within the class. The bodies, annotations and any @Config qualifiers stay untouched.

JUnit finds methods through @Test, so nothing should call these methods by name. Still, I need to check whether any CI filter, test suite list or documentation selects tests by the old job-prefixed names or by a pattern like "job*", because those would stop matching and should be updated alongside. No new test is needed. The check is simply that the same set of tests runs and passes under the new names, with the same count per class as before.